When the quiz is open over the main screen, pressing Back does more than close the quiz: the main activity also runs its own Back handling underneath and can pop a screen or switch tabs. Back should close only the quiz and leave the screen beneath unchanged.

Today onBackPressed in MainActivity2, and the same method in MainActivity, first offers Back to the fragment in R.id.container if it is a NavigationHost, then goes on with the tab and back-stack logic. The quiz sits over the screen rather than in the container, so it never gets that first chance. It probably closes itself on Back and reports the exit to its host. The activity then handles the same press again, so a screen or tab underneath changes as well. Having the quiz act as a NavigationHost would not fit, because that path only checks the container fragment. So I add a guard at the very top of onBackPressed. If a fragment tagged with QuizFragment's class name is present, the activity returns at once and leaves closing to the quiz.

Both activities take QuizExitListener so the quiz can tell its host that it is closing. I still need to check what that interface asks each activity to implement. One edge case is a quiz that is already on its way out but is still found by tag, which would swallow a Back press. A Robolectric test should send a Back key with the quiz open, then assert that the quiz closes and that the container fragment and selected tab stay the same.